The invoice detail screen's activity has accumulated clutter that makes it harder to read and maintain. There is a public static accessor that only hands back the activity's own item field, and the period-confirmation callback goes through it instead of reading the field directly. Several local strings are built from the detail list size or verify status and then never used. Some locals have opaque one-letter or "tmp" names. I want this tidied so the code says what it does, with no change to what users see or to what gets sent to the client.

Right now the confirmation dialog's onConfirm callback reaches the current invoice by calling the static getItem2 with InvoiceDetail2Activity.this. That method just returns activity.item. Since the callback is an anonymous inner class of the activity, it can read item directly. The indirection only makes a reader wonder whether something special is going on. The positive branch also stores the next period in a variable named tmp before passing it to updatePeriod along with oldPeriod. In the traditional-invoice path, where getRandom_num equals "****", an AdInfo called i is filled from the item's money and remark and then added to detailItems.

I'll remove getItem2 and use item in both branches of onConfirm. This is the same field, read from the same object, so updatePeriod gets the same invoice, oldPeriod and period values as before. Renaming tmp to nextPeriod and i to row touches only local names. The assignments to note, key and hint and the add to detailItems stay as they are. The nearby comment about oldPeriod being read before it's overwritten still holds, because I'm not moving any reads.

There are three dead locals: the "initDetailList: detailList.size(): ..." string and the two "onClick: isInvoiceVerifiedBy: ..." strings in onVerifyOkClick and onVerifyIngClick. They look like leftover log messages whose log calls were deleted. Building them has no side effects, so I can drop them. The toasts and the setVerifyStatus call stay.

The one risk is getItem2 being public static, so code outside this class could call it. I still need to search the project for other uses before deleting it. I expect none, since it only makes sense with an instance of this activity in hand. A test should pin down behaviour that doesn't move. Confirming the period dialog positively should call updatePeriod with the invoice, oldPeriod and AppUtil.getNextPeriod(newPeriod). Confirming negatively should pass newPeriod. An item whose random number is "****" should still produce one detail row with those fields.